The calculator's special-offer cards (family and preferential mortgage) are still built from the old offer model. The offers pipeline now yields bank recommendations instead. The card mapping should accept those recommendations, so the calculator keeps showing the monthly payment and rate on each special-offer card.

Right now toSpecialOffer is an extension on MortgageOffer. It rounds payment to Int and narrows percent to Float for UiClassifiedSpecialOffer. The data feeding the calculator is moving to Recommendation: MortgageOffersResult now holds lists of Recommendation, and findCheapest picks by minimalYearPercent. OffersCalculation calls findCheapest and then toSpecialOffer on the result, so the receiver has to be Recommendation. Otherwise nothing compiles.

The field mapping is direct. minimalAmount becomes the payment and minimalYearPercent becomes the rate, and the rounding and narrowing stay as they are. Recommendation.EMPTY has no bank and zeros, so a card built only for its restrictions still shows zero payment and zero rate, as the old placeholder probably did. Any other callers of toSpecialOffer probably need a look. A test should pin down that minimalAmount rounds to the nearest Int, that minimalYearPercent is carried as Float, and that EMPTY yields zeros.